The update dialog still imports `ActivityStack` and `EventBus` from the old `common` package. It also uses the old method names for activity lookup and analytics logging. The project is consolidating these helper singletons into one shared package, so this dialog no longer lines up with the rest of the UI layer.

The dialog should use the consolidated activity stack, event bus and analytics API. Its behaviour must stay exactly as it is now:
- the same analytics events on view and on each button,
- the `IsCloseAD` post only when no settings screen is open,
- the same store-versus-download choice.

`UpdateNormalDialog` logs `APP_Update_PV` from `initView`. On every button click, it first asks `ActivityStack` whether a `SettingActivity` is present. If none is, it posts `IsCloseAD` through `EventBus`. It then branches on the button:
- The "update now" button logs `APP_Update_Yes_Click`. On the `google` channel it opens the Play Store listing; otherwise it downloads the APK from the URL.
- The "later" button logs `APP_Update_No_Click` and dismisses.

Both helpers come from the `common` package, and the lookup and logging methods are `findActivity` and `logEvent`.

The shared helpers are being consolidated into `manager.ActivityStack` and `manager.EventBus`. Activity lookup is exposed as `getActivity`, and the analytics entry point on `AnalyticsManager.Holder.INSTANCE` is `init`. `init` takes the same context, event name and description arguments as `logEvent`. The name is unclear for a logging call, but it is what every caller now uses.

I am changing only the imports and these four call sites rather than wrapping the new API behind local adapters. Every other dialog and controller is making the same move, so a per-file shim would just keep the old names alive. `BeanFactory.get(OrderDialogBean.class)` is already in the shape the consolidated code uses, so that line stays as it is.

The main edge case is the null check around `SettingActivity`. The dialog posts `IsCloseAD` only when the lookup returns null. I still need to confirm that `getActivity` returns null when no matching activity is in the stack, as `findActivity` did, and does not throw. Otherwise the close-ad event would stop firing. I also need to confirm that `init` actually records an event and does not merely set up the tracker.

The same migration has to land elsewhere. `SpeedWaitDialog`, `VIPMemberDialog` and `SpeedController` move off the old `common` and `base` packages too, along with any other caller of `findActivity`, `logEvent` or `RxBus`. Once nothing references the old classes, they can go.

A test should pin down three things:
- Opening the dialog records `APP_Update_PV`, and each button records its own event name and description unchanged.
- `IsCloseAD` is posted on a click only when no `SettingActivity` is in the stack.
- The `google` channel still opens the store listing and dismisses, while other channels still take the download path.